The print preview escapes each text run with its own small private HTML-escaping helper, even though the project already depends on a standard escaping utility. I want the preview to use that shared escaping instead, so there is one well-known behaviour to rely on. The preview must look the same: reserved characters escaped, and Chinese text left readable.

The preview builder writes one absolutely positioned span per text run from genTextRuns, and escapes the run text with a private escapeHtml. That helper chains replace calls for &, <, >, the double quote and the single quote, with & handled first so nothing is escaped twice. It works, but it is a hand-rolled copy of something Spring's HtmlUtils already provides. So I am deleting the helper, importing org.springframework.web.util.HtmlUtils and calling htmlEscape on the run text.

I will use the overload that takes an encoding, with "UTF-8". The one-argument form probably turns any character that has a named HTML entity into that entity. With UTF-8, I expect only the reserved markup characters to be escaped, and the rest passes through, including the CJK text these print jobs carry. That is the closest match to what the old helper did. The single quote should still come out as a numeric reference, but I need to confirm that against the Spring version this module builds with. I also need to check that spring-web is on this module's classpath. The font-family value in the style attribute is not escaped now, and I am not changing that here. A test should build a preview page whose text contains &, <, >, both quote characters and some Chinese characters. It should check that each span's content has the reserved characters escaped and the Chinese characters unchanged.